On the config screen, the picker selections for the reading goal often don't match the selected table. They get filled from whichever goal is decoded first, which can be a list row, and are never refreshed afterwards. The selections should always reflect the currently selected table's goal and ignore list rows. Separately, several database cursors on this screen are left open, which leaks resources over repeated use.

The goal-to-sentence routine in SetConfig sets old_hope_su and new_hope_su as a side effect, but only while they are 0. So the first call to decode a goal wins, whether it is for the selected table or for a row in the list, and every later call leaves the pickers untouched. The routine already takes a key argument: 1 means the selected table's goal and 2 means a list row. I'll make the side effect depend on that key instead of on whether the values are still zero. When key is 1 the selections are overwritten every time, and list rows never touch them. One consequence is that a selected goal of 0 now also resets the pickers to 0, which is correct. I still need to look at the callers to confirm they pass 1 only for the selected table.

While I'm in this file I'll close two cursors. The inner cursor_ in the delete loop should be closed after it has been walked. cursor_list is only used for getCount, so it can be closed right after that call. A test should select table A, then table B, then check that the pickers show B's goal even after list rows have been rendered.